The paging fragments built on BasePagingFragment don't agree on the name of the list-setup override. One calls it initRecyclerView and another calls it setupRecyclerView. The hooks are also named inconsistently, such as addPageData and getLayoutManager. Subclasses should share one clear, consistent hook vocabulary so the base class contract is easy to follow and override correctly.

In EditBookListDetailFragment, the override that wires up the adapter, decoration and listeners once is called initRecyclerView. BookListDetailFragment overrides the same hook under the name setupRecyclerView. Each fragment's load callback hands results back through addPageData. The base class is being renamed so that list setup is setupList and page delivery is onPageLoaded. Every subclass has to follow, or the @Override annotations stop compiling and the old-named methods become dead code that the base never calls.

Here I only rename the override to setupList and replace the addPageData call with onPageLoaded(entity.Books). The event posted before it stays as it is. SelectBookListFragment and FriendBookListFragment need the same call rename. BookListDetailFragment also switches getLayoutManager to createLayoutManager. I should probably grep for any remaining users of the old names. A test should check that loading a page still fills the adapter and that setup still runs only once when the adapter already exists.